Tests can only make a fixed two-second, ten-fps test video. That leaves no way to exercise long-video behaviour, such as the trim handles on a fifty-minute clip, where pixel-times-millisecond arithmetic overflows. Test authors need to create a test-pattern video of any length and frame rate. Existing tests that rely on the current two-second clip must keep working without edits.

Right now makeVideo always asks ffmpeg for a 320x240 testsrc at rate 10, cut to 2 seconds. It then probes the file and feeds the width, height and the rest to ShadowMediaMetadataRetriever so the activity under test sees real values. To check the right-handle drag on a 3000-second video, I need the duration to be a parameter. A fifty-minute clip at 10 fps would be slow to encode. So the frame rate should be a parameter too, and such a test can pass 1 fps.

I'll add an overload makeVideo(int seconds, int fps) that plugs both values into the lavfi rate and the -t argument. The probe-and-register step stays as it is. The no-argument makeVideo delegates to it with 2 and 10, so current callers get the same file as before. The doc comment moves to the overload and now describes length and rate. I'm keeping the resolution fixed because nothing needs it varied yet. A test should check that a 3000 s, 1 fps video reports a duration near 3,000,000 ms. It should also check that dragging the right handle a quarter of the timeline lands around 2250 s, which depends on the long arithmetic in the activity.